The IPTV page builds its content and one selection row per port, but the status-row binding has no way to be created on its own. The page needs a detached row per port that it can add to its list itself, using the default binding component.

Today StatusBinding is an abstract ViewDataBinding with setters such as setOptions and setValue. It gives callers no way to inflate the row themselves. The IPTV container is being moved over to the app.cloud bindings: LayoutIptvBinding for its content and StatusBinding for the per-port SelectionView rows it keeps in portSelectionViewMap. So it needs a factory that takes only a LayoutInflater. I am adding a static inflate that goes through ViewDataBinding.inflateInternal on R.layout.item_input_selection with a null parent, attachToParent false and BindingScope.getDefaultComponent(). This matches how LayoutIptvBinding.inflate is built.

I pass no parent because the page adds each row to its own list. Attaching here would add it twice, and the container's layout params probably need to decide the row's size. The concrete subclass that inflateInternal yields for this layout still needs a look, to confirm it maps to StatusBinding. A test should check that inflate returns an unattached root and that the page can add one row per port.